The collection details page is being rebuilt on the newer list screen, but its data layer still speaks the old shapes. It hands back items in the old list-item type the new page cannot show, and it reads filters from an outdated response field, so the filter button finds no categories. The card for a brand with several outlets also carries the thumbnail where the new card expects the restaurant's name. The repository should feed the new page directly: items it can render, filter categories from the current response, and brand cards with the right id and name.

Today CollectionDetailsRepo builds its rows as ArrayList<CollectionListItem>. getItems picks recommendations first, then gold ("red"), then plain outlets. getOutletItems, getGoldItems and getRecommendationItems each return null when their source list is empty. The recommendation path already wraps entries in com.application.zomato.collections.nitro.CollectionRestaurantItem, so part of this file already targets the nitro collection package. Filters come in through applyFilterResponse(FilterResponse), which builds a FilterData from getFiltersData(). It is called with response.body().getFilterResponse() when the first page (start == 0) arrives, and with userCollection.getFilterResponse() in handleResponse when canLoadMore is set.

The new collection details activity and its adapter work with the nitro collection item type, not CollectionListItem. The response models appear to have moved on as well: filters now arrive as a FilterResponseObject exposed through getAvailableFilters(), with the category list behind getCategories(). Until the repo is aligned, the page either fails to build or shows no filters. AppPreferences also now lives in com.zomato.commons.resources rather than the app's prefs package, so that import has to follow.

I keep the changes narrow. I am not renaming the nitro type or importing it under a short name, because CollectionItem is already taken in this file by the model class used for outlets. I spell out com.application.zomato.collections.nitro.CollectionItem in the four return types and in the lists built inside those methods. That is verbose, but it leaves the outlet loop's use of the model class untouched. Adding a conversion layer that maps CollectionListItem to the new type would just keep two item hierarchies alive for one screen.

On the "ccp" branch, CollectionCardData probably now takes a string id and the restaurant name as its first two arguments, in place of a numeric id and a thumbnail. So I pass String.valueOf(resData.getId()) and resData.getName(), and the url and the multiple-outlets string stay as they are. I should still confirm the constructor's parameter order, since swapped strings would compile without complaint. The gold rows and the outlet rows on the non-ccp path are built by code I am not touching here. They have to produce something assignable to the nitro item type, so I need to check that those classes implement it.

Several behaviours stay the same. getOutletItems, getGoldItems and getRecommendationItems still return null rather than an empty list, so callers in the new activity still need null checks. applyFilterResponse keeps its null guard and only replaces filterData when filters are present. It is still applied only on the first page and when canLoadMore holds, so later pages do not reset filterData. The precedence order in getItems does not change.

A test should check that a first-page response with available filters leaves a FilterData built from the categories, and that a null filters object leaves the previous filterData in place. For an outlet whose entity type is "ccp" and which has a restaurant, the test should expect a CollectionCardData whose id is the string form of the restaurant id and which carries the restaurant's name. It should also pin down that getItems still prefers recommendations over gold and gold over outlets, and returns null when the chosen source is empty.